The ink resize test checks the wrong thing. When the bottom right corner of a selected stroke's frame is dragged, the whole stroke should stretch from the frame's top left corner. That includes the stroke's own left and top edges, which sit inside the frame. The test instead expects those edges to stay put, and it allows a loose tolerance. Separately, the trial mark test only counts listener calls. It never confirms that the mark is still on the page. It also depends on whatever VIP state an earlier test left behind, so it can pass or fail for the wrong reasons.

In `resizeInk` the right and bottom assertions already scale the stroke's points from the frame `r`. Horizontally the factor is `sx`, measured from `r.left`. Vertically it is `sy`, measured from `r.top`, using `r.top - r.bottom` because y grows upward on the page. The left and top assertions are inconsistent with this. They expect `after.left` and `after.top` to equal `before.left` and `before.top`. That only holds if the stroke's extreme points lie exactly on the frame's left and top edges. The frame probably encloses the points with some margin, so a true stretch from the corner moves them too.

I want all four edges expressed with the same mapping, each point relative to `r.left` or `r.top` and multiplied by `sx` or `sy`. Once all four follow from one formula, a tolerance of 2 is looser than it needs to be. A tolerance of 1 catches an off-by-a-pixel anchor, for example scaling about the stroke's own bounds instead of the frame. The doc comment also needs updating to say the anchor is the frame's top left corner, not that the top left stays.

For `trialMarkTapped`, the test claims a non-VIP user taps the mark and the mark stays, but it only asserts on the listener's tap count. I want it to state its precondition explicitly by setting `App.VipShuiYin` to 0 at the start. Otherwise a static value left by another test could decide the outcome. The same concern applies to the shared preferences the editor helper now clears, since the engine keeps its first Application across tests.

To pin down that the mark is still there, I fetch page 0's native page pointer. I get it through `PDFCoreTool.getSelectPageInfo` on the view's `PDFDocument`, and I expect `PDFCore.exitTrailMarkPage` to report 1 for that page after both taps. That needs the two extra imports. Whether 1 is the engine's "present" value is an assumption I should confirm before relying on it.